The gesture action picker still gets its app list from the old app data model. The rest of the launcher now reads its data through the shared data manager. The picker should list the same apps and shortcuts as everything else, so the user's gesture choices match what the launcher actually holds.

In ChooseGestureActionActivity, both branches of the ModelFlags.getModel() check fill appInfos from LauncherApplication.getAppDataModel().getAllApps(). They then build a ChooseGestureActionAdapter with the same arguments. Other parts of the launcher are being moved to LauncherApplication.getDataManager(), including the launcher activity's callbacks, and the workspace store calls already go through it. Once that happens, this screen is probably the one place still depending on the old model, and it may show a list that drifts from the manager's. I'll switch both branches to getDataManager().getShortcutList(). I'm keeping the branch structure and the adapter arguments exactly as they are, so this stays a source swap and not a refactor.

I still need to check a few things. getShortcutList should return a list of the element type the adapter expects. It may be empty or not yet loaded when the activity opens. It may be a live list shared with the loader, in which case the adapter might need a copy. A test should open the picker and confirm the listed entries match the data manager's shortcut list, whichever way the model flag is set.